The BitLocker report actions build their query filters using bare integer comparison codes: 0 for "equals" and 1 for "not equals". In the TPM report, the customer filter and the optional IS_ENABLED, IS_OWNED and IS_ACTIVATED filters all pass a literal 0. Anyone reading this has to know the query library's internal numbering to tell what comparison is meant. We want these criteria to state their comparison by its library-provided name, with no change to which rows the reports return.

In BLMTpmAction, the TPMReportView branch first builds a Criteria on Resource.CUSTOMER_ID. It then ANDs in optional criteria on BLMTPMDetail.IS_ENABLED, IS_OWNED and IS_ACTIVATED. Each optional filter is added only when its request value is present and is not "all". Every one of these criteria passes a literal 0 as the comparison argument. Nothing breaks today. The problem is that 0 carries no meaning by itself, and the sibling report actions mix 0 and 1 in places where the difference matters. The availability report's null checks on BLMTPMDetail.ID are an example.

The adventnet query package already ships named comparison constants. I'll import QueryConstants and use QueryConstants.EQUAL in place of 0. I'm choosing the library's constants over declaring local ones so that every action refers to the same definitions. The filter logic stays exactly as it is: the same columns, the same null and "all" guards, and the raw request strings passed as values. This is meant to be a readability change, not a behaviour change. I'll make the same replacement in the other report actions: BitLockerAvailabilityReportAction, BitLockerReportAction and EncryptionPrerequisitesReportAction. In those files a 1 used with a null value becomes QueryConstants.NOT_EQUAL. I should grep the remaining webclient actions for other bare codes, including any other values besides 0 and 1, so the codebase ends up consistent.

The correctness of this rests on QueryConstants.EQUAL being 0 and NOT_EQUAL being 1. I'll confirm that against the library rather than assume it. A test for the TPM view should pin down the generated criteria in a few cases. With all three flags set to concrete values, the customer and flag columns should be compared for equality. Passing "all" or omitting a parameter should leave that flag filter out. If the test compares the SQL rendering before and after, it should come out identical.